When another app is using the camera, tapping the rear or front save-size setting on the settings screen crashes the app. The size lookup opens the camera, gets nothing back, and then dereferences it. The wanted outcome is that both save-size preferences do nothing while the camera is busy: no crash and no new dialog. The user stays on the settings screen and can try again later.

The preview-size lookups in CameraController release the current camera, call openCamera with the front or back id, and then immediately read getParameters().getSupportedPreviewSizes() from the result. When the camera is held by another app, openCamera comes back null and that read fails. I'll return null from both lookups right after opening, before parameters are touched. The settings code that builds the size dialog probably then has to treat a null list as "nothing to offer" and show nothing, so that path still needs checking. Returning null is simpler than throwing, and it matches what openCamera already reports.

The test goes in the existing save-size test. It uses the host fake's CameraDevice.setInUseByAnotherApp(true), remembers the latest AlertDialog, and clicks key_savesize and then key_frontsavesize. It then asserts with assertSame that no new dialog appeared. It resets the flag afterwards so the later preferences in the same test still work. The stored width and height should stay untouched in that state. The test pins down both the front and the back path, since each has its own null check.